The wireframe view classes each start up their views through a differently named helper: initImageLoader, initImageLoading, bindImageLoader, loadPendingImages, configure or setUp. This makes them hard to read and maintain. Every one of them should call a single, consistently named setup routine.

CardComponent calls initImageLoader() from its init block, just before setters such as setCardBackground run loadImage with imageCornerSize. Its sibling views make similar calls, some through the same name and some through other names. Some call it at construction: RecyclerView2 after attaching the snap helper, and HeaderView, HookView, TitleView3, LegalPolicyView, InfoCardViewHolder, ConditionCell, CatchPhraseView and ActionButtonWireframe in their init blocks. CatchPhraseView2 calls loadPendingImages() in its z() override after super.z(). I am replacing all of these with one utility, refreshView, in com.eltato.android.utils. I keep every call in the same position, so the timing in each class stays as it is: construction in most classes, z() in CatchPhraseView2.

The old helpers differ in name, and maybe in behavior too. I still need to check that refreshView covers what each of them did, and whether any old helper still has callers in files I haven't touched. The rename in HookView, from hook to sectionText, also needs its layout to match. A test should confirm that CardComponent still loads its card background image after construction.